The hotel single-product screen no longer builds. The shared pieces it relies on have been renamed: the hotel product panel, the base single-product activity, the home activity's banner setting, and the layout fields for the notice, product-info and reception sections. Sibling screens such as the scenic and restaurant product pages have already moved to the new names, so this screen is the one left behind. The hotel page should compile against the current shared code again and behave as it does today. That covers booking state, the price display, notices, tracking, banner rotation and the top menu.

The hotel activity still calls the old names throughout. In the detail response callback it calls `hotelProductPanel.reset()`, `setBookable(...)`, `showEmpty()` and `updateView()`. It also passes `activity.pageId` to `TrackUtils.showToastWithContext` and opens dialogs through `showConfirmDialog`. Further down it uses `getPriceTextView()`, `disableBuy()`, `setProductDetail(...)` and `setBuyButtonText(...)`. It toggles `returnLayoutView`, `noticeLayout`, `singleInfoLayout` and `serviceInfoLayout`, and it reads `BaseCompanyHomeNewActivity.bannerTurnInterval`. The sibling scenic activity already calls `loadMenuData()` and `buildShareData`, and the restaurant screens have moved their adapters and callbacks too. So the shared code has been renamed under this screen, and it simply doesn't compile.

The work is mostly a one-to-one mapping. The panel calls become `resetPurchaseState`, `updateBuyButton`, `clearRelatedProducts`, `resetState`, `bindDetail`, `getPriceText` and `setButtonText`. The base-class hooks become `showActionDialog`, `trackCalendarClick`, `trackPromotionTagsClick`, `trackAddToCart` and `showMessage`. The section fields become `bookingNoticeLayout`, `bookingNoticeTitle`, `productInfoLayout` and `officialReceptionLayout`. The banner interval becomes `turnInterval`, and the right-menu fill uses `loadMenuData()`, as on the scenic page. I'll keep every condition and visibility decision exactly as it is. The response codes and the 21001/21002 price-layout rule stay, and so does the rule that hides the notice block only when `returnModifyRule` is null.

`disableBuy()` has no direct successor on the panel. Rather than add a one-off method back onto the shared panel, I'll express it as `updateBuyButton(false, null)`. That is the same call the failure branch uses, just with a null label, and it keeps the panel's surface small. I still need to confirm that a null label leaves the current button text in place rather than blanking it. That matters in the 500/21001/21002 path.

There are a few things the compiler won't catch. The toast tracking now passes `pageName` instead of `pageId`. I need to check that the tracking helper expects the name, otherwise events would be keyed wrongly. `getHeaderMode()` probably no longer exists on the base class, so its `@Override` has to go. I'll leave the method in for now, but it is likely dead and worth a look. The activity assigns `isPointOrder` from the point-order response. That field probably no longer resolves from the parent, so I'll declare it here along with a `topBarLayout` field for the top bar.

Other callers of the renamed panel and base methods have to be kept in step. The scenic and restaurant screens are already updated. I should search the rest of the project for the old names, for example `bannerTurnInterval` and `showConfirmDialog`, before calling this done. Otherwise the build will break somewhere else.

Beyond a clean compile, a test should check that the buy button is enabled after a "0" response. After a generic failure it should be disabled with "暂不可订", with the related products cleared. For codes 21001/21002 the price layout should be hidden, and for other failures the layout should show and the message should toast. A "900001" response or a point order with "1" should open the action dialog. Finally, the notice, product-info and reception sections should show or hide according to the notice, single-description and service/benefit content. Banner rotation should restart in `onResume` at the configured interval.